The home-screen guide flag "isGuide" in the test main activity is kept in the general shared preferences. Other user-facing state, such as the profile image path, is moving to the per-user preference store. This flag should live there too, so all of this state is stored and cleared in one consistent place.

Right now TestMainActivity reads "isGuide" through SharedPrefsUtil in onResumeFragments. It shows the highlight guide only when that flag is false, the current tab is 0, and the instance-level isGuide field is false. It writes the flag as true only on the guide's final step, just before mflBtn.performClick(). The rest of the app is moving to UserSharedPrefsUtil: MineFragment now reads "profile_image" from it, and the new AppUtils reads "tgid" from it. Leaving this one key in the old store would split state across two files. The simplest fix is to swap both the read and the write to UserSharedPrefsUtil, with the same key and defaults, and to change the import. Changing only one side would make the guide show every time.

One consequence: devices that already finished the guide under the old store will probably see it once more, since the flag is not migrated. Also, if UserSharedPrefsUtil is cleared on logout, the guide may show again after that. That needs a look. I'll also check for any other remaining uses of SharedPrefsUtil with "isGuide". A test should pin two things down. Finishing the last step sets the flag in UserSharedPrefsUtil. A later resume on tab 0 then skips the guide.